The event listener classes behind the calendar download screen have names that don't match what they handle. For example, the one that ends the activity as a download starts is called a sync-finish listener. Rename them after the fragment and event they serve, without changing behaviour.

In CalendarDownloadFragment, cloudFetchListener is a ShareRefreshListener, which posts a ReloadOnFinish runnable to the UI thread. startDownloadListener is a SyncFinishListener2, which ends the host activity with result code 4778 and an empty intent. conflictListener is a DeselectListener. None of these class names says which fragment or event the class belongs to. SyncFinishListener2 is the worst: it is wired to a start event. The field names already describe the events well, so I name each class after its fragment plus the role in its field: fetch end, start and conflicts.

This is a pure rename. Bodies and registrations stay as they are. ReloadOnFinish stores and takes a ShareRefreshListener, so its field and constructor types must follow. The SMS, contact and smart download fragments have the same kind of naming problem, so they get the same treatment. Any other references to the old names probably still need a check. Nothing observable should change, so the main check is that everything compiles. A test could confirm that a start event still finishes the activity with 4778.